The generated response adapters in our GraphQL client code still reach every built-in scalar adapter through the `Adapters` holder object, for example `Adapters.NullableIntAdapter` or `Adapters.nullable(...)`. The Apollo API we compile against exposes these adapters as top-level declarations, with extension-style `nullable()`, `obj()` and `list()` combinators. The adapters should use that form so they stay in line with the library and its generated style. The JSON read and written must not change: the same keys, the same null handling and the same field order.

This fragment adapter reads and writes `totalAUM`, `totalPiloting` and `totalSubscribers` for `SubscriptionOverviewFragmentImpl_ResponseAdapter`. It calls `Adapters.NullableDoubleAdapter` and `Adapters.NullableIntAdapter`, so it only needs those two adapters from the `Adapters` holder. The fix here is to drop that qualifier, import `NullableDoubleAdapter` and `NullableIntAdapter` directly from `com.apollographql.apollo.api`, and call them unqualified. The comment on the writer still holds. All three keys are still written every time, with JSON null for null values. The read loop still breaks on any index outside 0..2.

I could alias the old holder or add a local shim object so call sites don't move. That would only hide the mismatch with the library's current surface. The other generated adapters need the same rewrite, so changing the call sites directly keeps them consistent. Elsewhere the work is more than renaming. `Adapters.obj(Asset)` becomes `Asset.obj()`, and `Adapters.nullable(X)` becomes `X.nullable()`. `Adapters._list(Adapters._obj(T, false))` becomes `T.obj(false).list()`, which means importing the `obj`, `list` and `nullable` extensions wherever they are used. Some explanatory comments in the other adapters still mention `Adapters.obj`, `Adapters.nullable` and `_nullable`. They probably deserve a look, but the behaviour they describe is unchanged.

A test should round-trip this fragment through its adapter. One case uses all three fields set. Another uses all null, and the test should check that all three keys are emitted as null. A third case has missing keys, to confirm that reading stops cleanly. A similar round-trip for the list and object adapters would pin the composed `obj(false).list()` chain.